Preference reads go through a "2"-suffixed pair, PreferenceHelper.getBoolean2 and getLong2. Writes go through plain putBoolean and putBooleanIfAbsent. The read side should use the same plain accessor names as the write side. Callers then follow one convention, and the "2" variants can later be dropped.

MainFragment reads PREFS_KEY_SHOW_APP_RECOMMEND twice: once when it loads and once when it re-checks whether the recommend flag changed. Both reads call PreferenceHelper.getBoolean2 with a default of false. The same key is read through getBoolean2 in OnlineThemeListFragment and MyActivity. Other keys are read that way in SystemHelper, SplashInitThread, BlackListResolver and other classes. MyActivity also reads its report timestamp through getLong2. Writes already use putBoolean, so the unclear "2" suffix exists only on the read path.

I am switching the two calls in MainFragment, and the calls in those other classes, to getBoolean and getLong. Keys and defaults stay exactly as they are. Before doing this I still need to check that PreferenceHelper's getBoolean and getLong read the same store that putBoolean writes. Otherwise every call site would return its default. The key test is that PREFS_KEY_SHOW_APP_RECOMMEND still reads back true after it is set, and false when it is absent.